Across the notes app, calls to the NoteLoggers loggers pass the log level as a bare number, 3, which means debug. The speech-cancel cleanup code is one example. The literal gives the reader no hint of the level. One spot even needs a "3 is Log.DEBUG" comment to explain it. The level should be written in a form that reads as "debug" at the call site, so that it can be checked by eye. What gets logged and how the app behaves should not change.

In SpeechCancelCleanup, each of the three cleanup branches removes an attachment or web item from mRichData. It then deletes the file and logs "result:…,removed:…" under the "WVSpeechResultCallback" tag by calling NoteLoggers.instance.log(3, …). The level 3 is meaningless unless you know Android's log priority values. The same literal appears in many other files, such as WVSpeechResultCallback, ThirdDataStatisticsHelper, RichEditTextCommand and MarkItemParser. MarkItemParser even carries a "3 is Log.DEBUG" comment. I could add a project-level constant or a debug() helper on the logger. But the platform's own android.util.Log.DEBUG already names this value and equals 3. Using it changes nothing at runtime and adds no new API.

For this file, that means importing android.util.Log and replacing the literal at each of the three log calls. The tags and message text, including the odd ", removed:" spacing in the voice-pic branch, stay exactly as they are. The other files need the same replacement, and each needs the import unless it already has one. That needs a check file by file, because some of them have no visible import yet. The leftover "3 is Log.DEBUG" comment in MarkItemParser still needs a look. There is no behaviour to test here. A lint check or grep that rejects a bare numeric level in NoteLoggers log calls would stop the literal from coming back.